The locale variants of the VCRDataControlArb resource bundle resolve their base class in an awkward way. Each one looks the base class up by its fully qualified name in a string, keeps it in a package-visible static field, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and repeated across every variant. Because the reference is a string, a rename or move of the base class is not caught when the variant is compiled. The wanted outcome is a plain, compile-checked reference to the base bundle class in each variant. Bundle loading should behave as it does today.

In VCRDataControlArb_es the static initializer assigns resources by calling BundleLoader.getBundle with the base bundle's name and its class loader. Both arguments come from the same long expression, written out twice. That expression checks the static vcrDataControlArbClass field and, if the field is null, fills it through classForName("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The result is one lookup by name, cached for the second argument, plus a package-visible field and helper that nothing else needs. The _sv, _no, _tr and _nl variants carry the same construction.

I plan to replace all of it with VCRDataControlArb.class.getName() and VCRDataControlArb.class.getClassLoader(). A class literal already gives the same Class both times, so the hand-rolled cache is unnecessary. The reference is also checked by the compiler, so renaming or moving the base class breaks the build instead of failing at class initialization. If the base class cannot be resolved at runtime, the JVM still raises NoClassDefFoundError, so classForName has no remaining purpose. I will delete it together with the field, and reword the comment in the static block that talks about caching in the static field. The ordering notes about entries 0 and 1 and the null entries stay as they are.

The literal needs VCRDataControlArb to be visible without an import. The string name suggests it sits in the same package, but I should confirm that. I also need to search for any outside use of the package-visible vcrDataControlArbClass or classForName before removing them. The same edit goes into every other locale variant. A test should check that each variant's getBundle still returns the bundle resolved for the base name, and that getIcon, getImage and the string accessors return the same values as before.